The activity request and result codes for the country, currency and contract-currency pickers are hard-coded numbers such as 40001, 20001 and 10001. They are repeated across activities and adapters. The goal is to keep every sender and receiver in agreement, so one mistyped number cannot silently stop a picker's result from arriving.

Right now ChooseCurrencyActivity's onDestroy builds a default result with "ZT" and id "22" and calls setResult with the literal 40001. CurrencyAdapter sends 40001 when an item is picked. PacketCreateActivity checks requestCode 30001 and resultCode 40001. The country flow uses the same kind of pairing: 10001 and 20001 appear in ChooseCountryActivity, CountryAdapter, MobileAuthActivity, KycActivity and ManualKycActivity. The contract currency flow uses 60001. Nothing connects these copies to each other, and that is the whole problem.

I'll put named constants in UIHelper and replace every occurrence with them, for example RESULT_CODE_GET_CURRENCY and REQUEST_CODE_GET_CURRENCY. I keep the same numeric values so behaviour stays the same. I'm not making a per-activity constant, because the adapters and the callers both need one shared place. In this file the only edits are the import and the setResult call. The callers that start these pickers with startActivityForResult probably still pass literal request codes, so I'll search for those as well. A test should confirm that picking a currency, and also backing out, still delivers the data to PacketCreateActivity.